The push test in ServicesTest creates the messaging service with a bare constructor and hands it a hand-built RemoteMessage. That does not resemble how a real push reaches the app. The test should receive the push the way the system delivers it, so it covers the path real pushes actually take.

Today pushWithDataTracksItsIdAndNewTokensReachTheHost constructs MyFirebaseMessagingService directly. It calls onMessageReceived twice: once with an empty RemoteMessage, and once with a message built through addData("", "push-7"). A service made with a bare constructor has no attached context or lifecycle. Calling onMessageReceived directly also skips the step where the Firebase base class turns an incoming intent into a RemoteMessage. So the test never checks that the push id survives that conversion.

I plan to build the service through Robolectric.buildService(...).create().get() so it gets a proper context and its onCreate runs. I will deliver the data push with handleIntent, using a com.google.android.c2dm.intent.RECEIVE intent that carries "from" and the blank-key extra "push-7". That needs an import of android.content.Intent. The empty-message check can keep calling onMessageReceived directly. The assertions stay the same: the blank key's value still lands in the last user properties array and in the last event properties. The new-token half of the test probably needs no change.